Views across the app are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, so a reader must remember which number means what. Each of these calls should state its intent by name, with no change to what users see.

In this listener, once the animation ends and FoldTextViewGroupDesc.getOpen(owner) is true, the toggle layout gets setVisibility(8). That 8 is View.GONE, so writing the named constant reads better and keeps the value the same. I need to import android.view.View. I could define a local constant instead, but the framework constants are what any Android reader already knows, and a private alias would just add another name to look up. I am only changing how the value is written here, not what the listener decides to do.

The same sweep covers the other Java and Kotlin callers: fragments, adapters and player listeners that pass 0 or 8. Comments that quote the raw numbers get reworded. I have to keep View.INVISIBLE distinct where it is already used, since it keeps layout space and GONE does not. Behavior should not change, so the only useful test is one that checks the toggle layout's visibility equals View.GONE after an expand finishes and is left alone otherwise.